Inside `GsonUtils`, `mergeJsonWithObject` is declared as an extension on `GsonUtils` itself. Java callers and plain Kotlin callers cannot reach it as an ordinary static-style utility. It also rejects a null origin string, even though extra JSON is often absent. The failure log in the same file still uses the old logger call. Callers need a plain merge helper that accepts a missing origin.

`mergeJsonWithObject` is currently written as `GsonUtils.mergeJsonWithObject(origin: String, obj: Any)` inside `object GsonUtils`. That makes it a member extension on the object's own type, which is an awkward shape for callers. It serializes `obj` with `toJsonString` and hands it to `mergeJsonStrings` with speechLogExtra merging turned on. I'll drop the receiver so it becomes an ordinary member function, and make `origin` a `String?`. Stored extra JSON is often null, and callers such as the new `RichNoteExtra` code probably pass it straight through. I still need to check that `mergeJsonStrings` takes a nullable first argument and treats null as an empty base.

The `onFailure` branch logs through `NoteLoggers.Untitled.d`. Other utilities are moving to `NoteLoggers.untitledLogger.debug`, so I'll switch this one too for consistency. Existing call sites written with the extension receiver need a look.

Tests should pin down two things: a null origin yields the serialized object, and merging over existing JSON keeps the speechLogExtra merge behaviour.